Remembered state in TeamPresenterModel's create goes through the unclear helper f.j, and the empty sentinel comes from ComposerEmpty.EMPTY. Both should use the real Compose runtime API, matching the rest of the codebase's migration, so the code reads clearly and compiles against standard Compose.

Today create checks composer.P() against ComposerEmpty.EMPTY, typed as ColorFactory2. On the first composition it builds the state with f.j("") and stores it via composer.o0. The name f.j says nothing about what it does. I'm treating it as mutableStateOf with the default structural equality policy, so I'll write SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy()) explicitly. The sentinel becomes Composer.Companion.getEmpty(). Since that returns Object rather than a ColorFactory2, the local changes type to Object. The identity comparison obj == empty still works the same.

The ComposerEmpty import goes and the two androidx.compose.runtime imports come in. The f import stays until I check whether anything else in the file still uses it. The same swap is happening in other files, and I'll keep the equality policy identical everywhere. This file still calls zo7 methods like f0, P and o0, so I'll leave those alone here. A test should pin down two things: the first composition yields a state holding "", and later compositions reuse the same instance instead of recreating it.